The default reminder start and stop times ("09:00", "19:00") and the default frequency ("60") are repeated as string literals across the boot receiver, the alarm service, the browse activity, the settings screen and the utilities. When one copy changes, the others can silently disagree. Each default should be defined in one place, and every reader should use it.

Right now every call to getString for the start time falls back to the literal "09:00", and every call for the stop time falls back to "19:00". These sit in the boot receiver, RingAlarmService, BrowseActivity and SettingsFragment. AppUtils.getReminderFrequency falls back to "60", and a comment there says this matches AppConstants.DefaultFrequency. That comment is a promise kept by hand. The boot receiver also compares the intent action against the raw string "android.intent.action.BOOT_COMPLETED" when Intent.ACTION_BOOT_COMPLETED already exists. I'll point all of these at AppConstants: DefaultStartTime, DefaultStopTime and the existing DefaultFrequency. Then the comment in AppUtils can go.

The values have to stay exactly as they are, including the two-digit format, so fixTime and the stored preferences behave the same. DefaultFrequency must be a string, because it goes to getString and then to Integer.parseInt. The preference XML defaults probably repeat these values too and still need a look. I won't touch BrowseActivity's mismatch where an unset reminder preference counts as true in one place and false in another; it's outside this task. A test should check that with empty preferences each reader gets 09:00, 19:00 and 60, and that the boot receiver still sets the alarm on boot.